The SDK's activities, fragments and adapters look up every layout, view id, string, color, array and animation through the R2 class, with names like R2.Id and R2.StringRes. We want them all to use the standard Android-generated R class with its usual lowercase inner classes (R.id, R.string, R.layout and so on). Then the code follows the normal convention, resource references stay tied to what the build actually generates, and there is one consistent way to reach resources across the SDK.

In SDKActivity every resource lookup goes through R2. The enter and exit slide animations in onCreate and finish use R2.Anim, getRootViewId returns R2.Id.rootview, initToolbar finds the toolbar by R2.Id.toolbar, and the title's TypefaceSpan reads its typeface name from R2.StringRes.Actionbar_Typeface. The rest of the SDK does the same: GameListAdapter, Details, MoreGame, GameListFragment and ViewCleanupFragment all import com.xk.android.sdk.R2. I am moving all of them to com.xk.android.sdk.R with the standard inner classes (anim, id, string, layout, color, array).

This is a mechanical swap. Every lookup keeps the same resource name and only the holder class and inner-class casing change, so no behaviour should move. The toolbar stays optional behind its null check, the exit animation is still applied after super.finish, and the typeface span still covers the title from 0 to its length. I am not adding a wrapper or keeping R2 as an alias. Doing either would keep two ways to name the same resource, which is what I want to remove. I also need to check how SDKActivity currently reaches R2. If it sits in com.xk.android.sdk, R resolves without an import, but any import it has for R2 must change too.

Other files are affected as well. Every remaining R2 reference elsewhere in the SDK has to move, including any place that creates or generates R2 itself, or the build may end up with a dangling or duplicate class. A search for "R2." across the project should come back empty. For testing, the build compiling is the main check. After that I would launch MoreGame and Details to confirm the layouts inflate, the toolbar title shows in the custom typeface, the tabs render, and the slide transitions play on enter and exit.